The home file list's pull-to-refresh, sort-by-size order, and sheet actions (open, rename, print) are wired through scattered inline lambdas. The callbacks should become named, reusable listener classes, and the behaviour must stay the same: a pull rescans the PDFs and stops the spinner.

Today FileListFragment passes an inline lambda to binding.swipeRefresh.setOnRefreshListener. The lambda calls reload() and then setRefreshing(false). The same pattern repeats elsewhere. A size comparator lambda is duplicated across FileListFragment, RecentFragment and FavouriteFragment, and the open, rename and print rows each get their own lambda. The shared SessionEventHandler already dispatches several interface callbacks on an Object target that it casts to the expected type. So I can make it also implement SwipeRefreshLayout.OnRefreshListener, and its onRefresh can cast target to FileListFragment.

The other choice is a small inner class in the fragment, and I do use that for the open and rename rows. The refresh callback, though, belongs with the handler the fragment already shares. The cast means a handler built for another target throws ClassCastException if onRefresh is called. The class doc already warns about that. onRefresh reads fragment.binding, so binding has to be reachable from the handler's package. I probably need to check its visibility. A test should check two things. A refresh gesture should call reload() exactly once, and isRefreshing() should be false afterwards.